The normal post creator's tests never exercise a full image post. The existing media stub reports ten photos under a fixed DCIM path that doesn't exist on the test machine, so nothing proves that photos picked from the gallery are really uploaded, or that the published post appears anywhere afterwards. I want an end-to-end test. It should pick two real images through the local image picker and publish the post. It should check that both images were uploaded, then launch the app normally and confirm the post's title shows up in the Discovery feed.

Right now the test class has a MediaRows content provider that returns ten rows. Each row points at a path built from the literal "/sdcard/DCIM" plus "p" + i + ".jpg". That works for tests that only count tiles in the drag view, like the one expecting nine items. No file ever sits at those paths, though. Any flow that reads the bytes to upload them would fail or upload nothing. So the gap is not in production code. The fixture simply cannot back a real upload.

The smallest fix is to make the directory configurable. I'll give MediaRows a static dir field that defaults to "/sdcard/DCIM", so existing tests see the same rows they did before, and build each row's path from it. The new test creates a temp directory with Files.createTempDirectory. It writes ten tiny 8×8 RGB JPEGs there with ImageIO, so the decoder gets valid images, and points MediaRows.dir at that directory before registering the provider under the "media" authority. I could mock the upload layer instead, but that would defeat the point. The test should show that real files go through HttpClient to the server and come back in the topic summary.

The creator part reuses the helpers already in the class: open, write, chooseBlock and waitForTopic. It grants READ_EXTERNAL_STORAGE, writes a title and body, and picks a block. Then it waits about 600 ms before tapping img_add, because the router throttles repeated clicks. It builds LocalImageGridAty from the next started intent and waits until the grid adapter reports 11 items, which is probably the ten images plus a camera or header cell. It then clicks positions 1 and 2. Each one needs scrollToPosition and an idle first, or findViewHolderForAdapterPosition may return null. After confirming with top_right_text, the drag view should hold 3 items: two images and the add tile. Publishing then runs through waitForTopic("Two maps"). Splitting the summary on "uploads/" must give exactly 3 pieces, meaning exactly two uploaded image URLs, no duplicates and no missing image.

The second half checks visibility in the feed. LauncherActivity probably decides where to route based on stored preferences. Setting S_K_B_Interest to 1 and SP_KEY_LISTTYPE to "1001" through PrefUtils should skip the interest picker and land on the list type that the Discovery tab uses. I'll poll started activities until one targets MainActivity. Intermediate screens may start first, so I keep checking the component class name instead of taking the first intent.

Robolectric doesn't lay out views on its own in a way that populates a RecyclerView reliably. So inside the wait loop I measure and lay out the decor view at 1080×1920 myself. Then I collect every view with the article module's title id and check whether any of them has the text "Two maps". The loop runs until the network response arrives and the adapter binds.

The test is tall, so it needs @Config(qualifiers = "h1000dp") to keep the picker and drag views from clipping. It also needs the TextView, File, Files, LauncherActivity, MainActivity and PrefUtils imports. What it pins down is the count of uploaded images, the count of tiles in the drag view, and the title appearing in the feed. I should still check that the existing helpers, like collect and idle, behave the way I'm assuming.